On the schedule-by-train screen, typing a train name with its number after it, such as "Rajdhani 12951", does not bring up that train's schedule. The five-digit number should be found wherever it stands in the text, as it already is for "12951 - Mumbai Rajdhani Express".

When the field holds only a name like "Rajdhani", pressing btnTrSearch leaves the same dialog showing, and no lookup runs. Common.extractTrno already finds a five-digit number anywhere in the text: "12951" from "12951 - Mumbai Rajdhani Express" and "02461" from "Special 02461". It returns "" for "1295". The search button's handler probably does not use it, or takes the number only from the start of the text, so "Rajdhani 12951" fails. I will route the button through extractTrno instead of writing a second parsing rule, so every screen reads the number the same way.

An empty result should still give the current behaviour, so "Rajdhani" alone and four-digit input change nothing. The test dismisses the old dialog, enters "Rajdhani 12951" and presses search. It then waits for a new dialog that has a train_name view and checks that it reads "Mumbai Rajdhani Express". Other screens that read a train number from the same field probably need the same check.